The list of loaded native ads in the video adapter is held in a field called `adob`. That name says nothing about what the field is, and the same cryptic name appears in the sibling audio and video adapters. Anyone reading the round-robin binding or the ad-refresh logic has to work out what it means. The field should get a descriptive name, used the same way in every adapter, so the ad-handling code reads clearly. Behaviour must stay unchanged.

The adapter keeps a `List<NativeAd>` named `adob`. In `onBindViewHolder`, an `AD_ITEM` row checks that the list is non-null. It then wraps `showAdNumber` to 0 once the counter reaches the list's size, binds the ad at that index, and increments the counter. The refresh path works as follows. If the current list is non-empty, it calls `unregisterView()` on each ad and removes the ad rows from `itemList`: every flagged row in multi mode, or the row at `AD_POSITION` in single mode. It then clears the list and calls `notifyDataSetChanged()`. After that it stores the caller's list by reference. Nothing is wrong with this behaviour. The only issue is that `adob` is an opaque name for "the native ads currently shown".

I'll rename it to `nativeAds`. The type, the initialiser and every use stay as they are. It's a private field, so the rename stays inside the class. Every read and write has to move together: the declaration, the null check, the size comparison, the `get`, the unregister loop, `clear()` and the final assignment. A missed one won't compile. I'm not going to add a defensive copy or change the null/empty handling in the same pass. Mixing behaviour changes into a pure rename would make the change harder to review.

The other audio and video adapters hold the same field and logic, so they get the same rename. That includes the comments that mention the old name, which keeps the codebase consistent. Because behaviour is unchanged, the existing tests are what should pin this down. With two ads and four ad rows, the bind order should still cycle 0, 1, 0, 1. Refreshing should still unregister the old ads and remove their rows before the new list takes effect.